The statistics helper still reads app and device details (application context, version string, package name, app type, SDK version, channel serial, network type, device name, install time, log flag) through the old AppEnv accessor. Other modules, including the feedback, gift, channel and sensitive-word code, are moving to the shared app helper, and AppEnv is probably going to be retired. This class should move too, so nothing here keeps it alive. Every event, user-info payload and registration property must carry exactly the same values as before, because backend reports depend on them.

Right now `NdStatisticHelper` calls `AppEnv` for almost every environment value it reports. `needsVersionUpdate` and `checkVersion` compare the saved version with `AppEnv.getSystemInfo`. The user-info block picks `_app_key` from `ThirdPartyIds.getUmengAppKey` for SDK builds and from `AppEnv.getSdkVersion` otherwise. The dynamic props fill `_pkg`, `_app_version`, `_chnl`, `_ori_chnl`, `_region`, `_mac`, `_inst_time`, `_memory_size`, `pkg_md5` and the `proxy` flag from it. The first-open time, the pre-init fallback in the three track paths, the log switch in init, and the common props builder also go through `AppEnv`.

The sibling classes (`FeedbackUtil`, `GivenGiftProviderImp`, `ChannelUtil`, `OnlineSensitiveWordProvider`) are moving to `UserAppHelper`. If this class keeps calling `AppEnv`, it is the thing that stops the old accessor from being removed. It also leaves two paths for reading the same values, which could drift apart. So every `AppEnv` call here becomes the matching `UserAppHelper` call: `getApplication`, `getSystemInfo`, `getAppTypeName`, `getSdkVersion`, `getPackageName`, `getDeviceSerial`, `getNetworkType`, `getDeviceVersion`, `getDeviceName` and `isLogEnabled`. I'm not adding a local wrapper or caching the values. A wrapper would just be a third indirection. Caching would change when values are read, for example the version check running before the application is set.

The mapping is one-to-one except for one rename. `AppEnv.getFirstInstallTime` becomes `UserAppHelper.getInstallTime`. That value feeds `_inst_time` in the dynamic props and `firstOpenTime` in the first-open formatting. I still need to check that `getInstallTime` returns the first-install timestamp and not the last-update time. If it returned the update time, both fields would shift after every upgrade, and the backend would see users as new installs. Several field names also read oddly against their sources: `_ori_chnl` gets the network type, `_chnl` gets the device serial, and `_region` gets the device version. I'm keeping each key fed by the same-named method so this stays a mechanical move. Whether those pairings are right is a separate question that still needs a look.

The SDK branch matters. `AppType.SDK.equals(getAppTypeName())` decides between the Umeng key and the SDK version for `_app_key`/`EVENT_APP_KEY`, and whether `proxy` is set to "1". That check appears in several places and must give the same answer through the new helper. Another edge case is the lazy `preInit(getApplication())` path when the agent isn't initialized. If the new helper's `getApplication` can be null that early, where `AppEnv`'s was not, the track calls would fail. I need to confirm that both read the same application instance.

Beyond the call sites, this file's import of `app.util.AppEnv` has to become `app.util.UserAppHelper`, the same as in `GivenGiftProviderImp`. Then I'll search the rest of the module for leftover `AppEnv` references before anyone deletes it. One sibling's import also moves from `com.common.common.UserAppEnv` to `com.common.UserAppEnv`, so that package move is part of the same effort. Any other file importing the old path will need the same fix.

A test should build the dynamic props, the user-info JSON and the register and non-register common props for both an SDK and a non-SDK app type. It should assert that every key has the same value the old accessor produced: app key, `_pkg`, `_app_version`/`_app_ver`, `_chnl`, `_ori_chnl`, `_region`, `_inst_time`, and whether `proxy` is present. It should also pin `needsVersionUpdate`'s trigger type on first run versus a version change, and check that `_inst_time` stays fixed across a simulated app update.